The profile save action cannot be handed straight to our launch helper, which expects a suspend block that receives a CoroutineScope. Every call site has to wrap it in its own lambda, and that wiring is easy to get wrong. The save action should be launchable directly, with the same save behaviour. The profile fetch helper is also nested inside the save action even though it has nothing to do with saving. It should no longer live there, and its callers must keep working.

Right now `SaveProfileAction` is a plain class with a `save()` suspend function. That function rethrows cancellation, shows any other failure as a save error message and clears `sessionStore` in a finally block. Nested inside it is `ProfileFetch`. Its `fetch()` calls `fetchResult` and clears `homeState.state` only while that slot still holds its own `launchedJob`, using an identity check. On any throwable, cancellation included, it reports `false` to the callback and then rethrows. Two of its constructor types, `d0.x` and `a0.z_2`, have unclear names. The nesting ties an unrelated fetch concern to the save action.

I want the action to be the block itself. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `save()`, ignoring the scope. That way the launch code can take the instance directly, and there's no wrapper lambda at each call site. The launch path passes a continuation-like argument when it builds the block, and `LaunchOnceAction` passes null for it. So the constructor gets an extra `completion: Any?` parameter that is accepted but never stored or used. The alternative is to keep the class as it is and wrap it in a lambda wherever it's launched. That keeps the indirection I'm trying to remove, and it spreads the construction across callers. The save semantics don't change, because `save()` itself stays as it is.

I'm taking `ProfileFetch` out of this file. Every place that constructs it needs a look and has to point at wherever it lives next. Its semantics must carry over exactly: the identity-guarded clear of the shared slot, and the callback getting `false` before a failure, including cancellation, is rethrown. I should also check whether the `Job` import is still needed here. Tests should pin down four things. Invoking the action as a block runs `save()`. `sessionStore` ends up false on success, on failure and on cancellation. Cancellation still propagates. The relocated fetch keeps its callback and slot-clearing behaviour.